When a cached bitmap is asked for at "thumb" quality and a thumbnail file exists, the full-size cached image is decoded instead of the thumbnail. Non-thumb loads from the disk cache also ignore the requested quality options. Loads should honour the quality the caller asked for, saving memory and time.

In the branch where isBitmapFile(bm_name) is true and quality equals "thumb", the code checks that bm_name + "_thumb" exists. But it then builds imgFile from getDiskCacheDir(mContext, "drawable") plus just bm_name, so the thumbnail it just found is never read. It does pass quality_selected to BitmapFactory.decodeFile, but the decode runs on the full-size file. In the else branch for other qualities, decodeFile is called with only the path, so quality_selected is dropped and the image is decoded with default options. The fix is to append "_thumb" to the file name in the thumb branch, matching the name the existence check uses. In the other branch, quality_selected should be passed the same way the thumb branch already passes it.

The null-on-unreadable behaviour stays the same, since decodeFile still returns null and the later scaling is skipped. I should probably check how quality_selected is built, so that passing it for every quality gives the intended sample size rather than a surprising downscale. A test should confirm three things: that a thumb request with a thumbnail on disk returns the thumbnail's dimensions; that a thumb request without one still falls back as before; and that a non-thumb load reflects the chosen options.